In the FTP base implementation, MODE Z compression handling is copied by hand into every data-transfer path. The directory listing, RETR download, STOR/APPE upload, and the stream-returning getInputStream/getOutputStream each wrap the socket in an inflater or deflater themselves. Listing and finishTransfer also each repeat the "read the final reply, switch back to MODE S, restore the response code" steps. These copies can drift apart, so a fix made in one path can be missed in another. Compression and the reply that follows a transfer should be handled in one place. Behaviour must stay exactly as it is.

Right now every place that opens a data connection decides by itself whether to compress. The listing code, the RETR path, the upload path, getInputStream and getOutputStream all do the same thing. Each fetches the socket's raw stream, checks the compression flag, and wraps it in an InflaterInputStream or DeflaterOutputStream. After the data socket closes, the listing code and finishTransfer both call receiveReply, save responseCode, issue "MODE S" through issueCommandCheck when compression is on, and then put the saved code back. The two copies differ only in how they judge the reply. Listing hands the reply to check(). finishTransfer throws FtpException when responseCode is 400 or more and the transfer was not interrupted.

The duplication is the problem. Putting responseCode back after the MODE S exchange matters, because otherwise the MODE S reply's code would hide the transfer's result. That kind of detail is easy to get right in one copy and wrong in another. I want a single place that reads a transfer's last reply, resets the mode, keeps the transfer's code, and returns the reply text. The callers then judge it in their own way. I also want two small helpers that return the data socket's input or output, inflated or deflated when compression is on.

I could merge the listing's check() call with finishTransfer's threshold test. I won't, because they really do differ. finishTransfer ignores errors after an interrupt, and check() probably has its own rules. Merging them would change behaviour, so only the shared reply-and-reset step moves out. finishTransfer keeps its 400 test and its interrupted guard, applied to the returned reply. The listing still calls check() on that reply.

Ordering has to stay as it is. The data socket still closes before the final reply is read, in the listing's finally block and at the top of finishTransfer. MODE S still goes out only after the transfer's reply has arrived. The stream helpers throw IOException like getInputStream/getOutputStream already did, so the surrounding try blocks still catch it as before. In the RETR path, ASCII newline normalisation still wraps the target output stream. In the upload path it still wraps the possibly deflated data stream. That layering stays put, because the helpers only replace the compression wrapping. The anonymous FilterInputStream and FilterOutputStream in the stream methods wrap the helper's result, so their close logic sees the same underlying stream as before.

One detail to keep: the helpers read the compression field at the moment they are called. That is the same moment the inline code checked it, after openDataConnection. So if opening the connection changes that state, the timing does not move. Nothing outside these private methods changes. The helpers are private and no public signature changes.

Tests should pin down behaviour for both compression on and off. A listing and a RETR under MODE Z should inflate correctly. A STOR should deflate. After each transfer the client should send MODE S, and the responseCode seen afterwards should be the transfer's, not MODE S's. A failing transfer reply, 400 or above, should still raise FtpException from finishTransfer unless the transfer was interrupted. The listing should still reject bad replies through check(). Streams from getInputStream/getOutputStream should still finish the transfer properly when closed.